In onCreate of ProgressRunningActivity, the inflated data binding sits in a local named `inflate`. That name reads like a method call, not a binding object. I'd like it renamed to something clearer, to match the naming cleanup going on in SplashActivity, so the code is easier to read. Behavior must not change.

Right now onCreate calls setContentView with R.layout.activity_progress_running. It then calls DataBindingUtil.setContentView with the same layout, casts the result to ButtonProgressBindingBase, stores it in a local called `inflate`, and assigns it to this.binding. The name `inflate` looks like a verb. The same pattern in SplashActivity is getting renamed to `inflated`, and other unclear locals there are getting descriptive names too. I'll use `inflated` here so both activities read the same way.

This is purely a rename of a local variable. There is no semantic effect, and nothing else references the local. I'm leaving alone the setContentView call that comes just before DataBindingUtil.setContentView. Whether that first call is redundant is a separate question, and touching it could change behavior. There's no meaningful new test. The existing checks should just confirm that the screen still inflates, the button label reads the restart string, and the button icon keeps its click listener.